The app can only fetch the general approval process list, so there is no way to show one customer's approvals. We want a per-customer approvals list that uses the same filters and paging as the process list, so users can review a single customer's approvals.

Today ApprovalQuery carries paging plus create and finish time ranges. ApprovalDataManager.getProcessList always posts it to the fixed PROCESS_LIST path under AppConfig.getBaseUrl(). A customer's approvals come from a different endpoint that takes the same filters and paging, with the customer code added. I could add a second method that duplicates getProcessList for that endpoint. Instead I let the query carry both the customer code and an optional designated URL. The data manager posts to that URL when it is set and falls back to the process list path when it is null. That way the paging and response handling, and the screens that already drive getProcessList, can be reused unchanged.

The null default matters. Existing callers never set the URL, so they must still reach PROCESS_LIST exactly as before. The customer list needs a known address, so a small holder for the by-customer URL goes alongside. The data manager needs a postTo variant that takes a full URL, and post delegates to it.

One caveat: the whole query is JSON-encoded into the request. The designated URL will therefore be sent in the body as well, which is probably harmless but still needs a look. A test should pin two things. A query without a URL posts to the process list. A query with a URL and customer code posts to that URL and carries the code.